The place-picker bottom sheet misbehaves in several ways. Pulling down to refresh or up to load more does nothing. Load more would only repeat the same first ten results, and a refresh does not start back at page one. When no location is known, the sheet is stuck on its loading view instead of showing the "no location" row. Tapping two rows quickly can run a second dismiss after the sheet has already gone, which can crash.

Wanted: working pull-to-refresh and real paging, a usable empty state, and a quick double tap that just closes the sheet once.

Right now getAllLocationList puts up the loading view and only queries when a global location exists. With none, nothing ever replaces the loading state. The sheet enables refresh and auto load-more on refreshLayout_one but never registers itself as the listener, so onRefresh and onLoadMore probably never fire from a pull. Even if they did, onRefresh leaves mPageIndex as it is, so a refresh after paging would append rather than rebuild. The keyword path through systemLocationUtils.getLocationName always asks the geocoder for a fixed 10 results, so whatever onLoadMore does to the page, the same first page comes back. Finally, dismiss calls requireContext for the keyboard hide. A row's delayed dismiss that lands after the sheet is already detached therefore throws.

The fixes are each small. In the no-location branch I call updateAllUI with an empty list so the list shows only the "no location" row. I register the fragment as the OnRefreshLoadMoreListener. onRefresh resets mPageIndex to 0 before querying, and dismiss returns early when the fragment is not added. Paging is the real question. The platform geocoder has no offset, so I give SystemLocationUtils a page-taking overload of getLocationName. It asks for (page + 1) * 10 results and drops the earlier pages, clamping the start index to the result size so a short result gives an empty page instead of an exception. The old two-argument form stays as page 0 for any other callers. I pass mPageIndex from this sheet. BaoLiaoLocationActivity has the same keyword path and should pass its loadIndex too, so both pickers page the same way. Over-fetching wastes some geocoder work on deep pages, but the page sizes here are small and I see no cheaper way.

For edge cases: when the geocoder returns fewer results than earlier pages covered, the sublist is empty and updateAllUI appends nothing. Appending versus rebuilding still depends on mPageIndex being 0, which is why the refresh reset matters.

A test should set a stored location and seed the geocoder with 12 places. It should refresh and see the reset list, then load more and see only the last two places appended, with "地点10" as the first new row. A second refresh should bring the list back to its first-page size and end the refreshing state. Tapping two rows in quick succession should pick the second tapped place and leave the fragment detached without a crash. The activity picker deserves a matching paging check.